Parsing JSON lists is done through several differently named helpers across the app, and the activities adapter's append method is named unclearly. Callers should share one list-parsing entry point and a clearer adapter method, so that load-more and refresh behave the same everywhere.

Today, load-more requests page pageNum + 1 and parses the response with JsonUtil.parseList. It then hands a non-empty result to adapter.append, notifies the adapter and advances pageNum. Other callers do the same job through JsonUtil.fromJson with a Type, fromJsonByType or parseList, and some need unchecked casts. I am moving every list call site to JsonUtil.fromJsonList and single beans to fromJson. This keeps one typed path instead of keeping aliases alive. In this task I switch the parse call and rename append to addActivities, which reads as what it does.

The behaviour has to stay the same. pageNum still advances only on a non-empty page, and a null result, including a failed request, still gives the same "no more" toast as an empty page. Related work goes along with it: the refresh task resets pageNum to 1 so that load-more restarts correctly, and one detail screen moves from HttpUtils.request to post. A test should pin down three things: a valid list response appends its items and increments pageNum, an empty array leaves pageNum alone, and a null result leaves it alone as well.